Deleting a call from the dialer's history list removes it only from the app's stored history. The entry is still in the phone's call log, so the next history refresh brings it back. A deleted call should stay deleted and disappear from the device's call log too.

Today DeleteHistoryLambda calls historyRepository.deleteHistories with the history id, and the list updates through observeHistories. The stored history is probably filled from the device call log by refreshHistoryUseCase. The log entry is never removed, so a refresh re-imports it. I also want DataRepository to delete the call log rows with those ids, using the content resolver on CallLog.Calls with an _ID IN clause. That means DialerViewModel needs a DataRepository. The hand-written provider map in ViewModelCImpl builds DialerViewModel directly, so it has to pass applicationComponent.dataRepository.get() as the new third argument. I assume the app's history id matches the call log _ID, and I still need to confirm that.

The list-based signature keeps the door open for bulk deletes. An empty list would produce an "IN ()" clause, so callers should avoid passing one. The DialerScreenTest should cover both sides. After a row is tapped, the adapter should keep ids 21 and 23, and the seeded call log should also shrink to those two rows.